The playlist manager service passes explicit `(String) null` casts to `sendError` wherever it reports a failed or cancelled save, load or expand. The casts add noise and make readers wonder whether some other `sendError` overload is in play. The service should read cleanly with plain `null` arguments. Error reporting must behave exactly as it does now: the same status is set and the same filename and playlist id values go out on each path.

Right now every error and cancellation branch in the service calls `sendError` with one or both arguments written as `(String) null`. This happens in `savePlaylist` for missing input and after an `IOException`. In the load action it happens when the filename is empty and when loading is cancelled through `this.cancelled`, the loader or the expander. In the expand action it happens when there is no current playlist, when the service is cancelled before expanding, when the expander reports cancellation, and when expansion simply fails. Some calls mix a cast null with a real value, such as `sendError((String) null, playlistId)` or `sendError(filename, (String) null)`.

A cast on a null literal only matters for overload resolution. If `sendError` had another two-argument overload with a reference type in either position, a bare `null` could become ambiguous or bind to a different method. Before I drop the casts, I need to confirm how `sendError` is declared. Probably there is a single `sendError(String, String)`, and then the casts do nothing. If an overload does exist, removing the casts would either fail to compile or quietly change which method runs, and I would have to keep the casts or rename a method. I check this first.

If there is only the one signature, the cleanest fix is to write `null` directly at each call site. Adding a helper such as a no-argument or single-argument error method would be a bigger change than needed and would scatter the same information across more names. Every call already states which arguments are absent, and a plain `null` says that clearly. I am not touching what each branch reports. `filename` still goes first where it is known. `playlist.id` or `playlistId` still goes second in the expand paths. The `setStatus` call before each `sendError` stays as it is.

I also leave the surrounding logic alone. That includes the redundant `if (loadedPlaylist != null)` nested inside the matching `else if`, and the `playlist != null` check in the expand path after `playlist` has already been checked for null. Cleaning those up is a separate concern, and mixing it in would make this change harder to check as purely cosmetic. Nothing outside this file should need to change, since the method's signature and the values passed to it stay the same.

For verification, the main check is that the file compiles with the bare nulls, which confirms there is no ambiguous overload. A behavioural test should drive the error paths that are easy to trigger. An empty filename on load should produce `ERROR_LOADING`, and expanding with no current playlist should produce `ERROR_EXPANDING`. The test should assert that the error notification carries null where it did before and the real filename or playlist id where one is known. That pins down that the argument positions have not shifted.